The ChannelCard restart lambda, like its siblings in the player UI package, still points at a placeholder base class and Unit type that do not match what the rest of the project uses. It should reference the real lambda base and kotlin.Unit so the package is consistent and resolves properly.

Right now ChannelCardContent extends lambdas.LambdaBase and returns core.Unit.INSTANCE after it replays ChannelTile.ChannelCard. The other restart lambdas in this package are being moved off their own placeholder bases (LambdaBase from several packages) and Unit types (C3.Unit, core.Unit) onto O3.l_2 and kotlin.Unit. If this class is left behind, the package ends up with two inconsistent lambda hierarchies and two Unit singletons. Code that compares results against kotlin.Unit.INSTANCE could then see a different object. So I switch the superclass to O3.l_2 and return kotlin.Unit.INSTANCE.

I leave the Function2 interface and the updateChangedFlags call as they are, and ChannelCard still gets the same arguments. What O3.l_2 means, and what its constructor expects, is unclear. I still need to check that the existing super call fits it, probably an arity of 2. A test should recompose ChannelCard through this lambda and check that it returns kotlin.Unit.INSTANCE, with bit 0 set in the flags passed on.